The cast/episode adapter is written against an unclear base class, `f0_2`, with single-letter methods `a`, `g` and `f`. Its holders expose their root view as `a`. A reader cannot tell that these are the item count, holder creation and binding. The adapter also does not plug into a standard `RecyclerView` the way normal code expects. I want it to extend the standard `RecyclerView.Adapter` and use the standard callbacks and `itemView`. Its behaviour in both modes must stay exactly as it is. Other adapters in the package are being moved the same way, so they should end up consistent.

Today `CastEpisodeAdapter` extends `f0_2`. It overrides `a()` to return the item count. `g(RecyclerView parent)` creates a holder chosen by `mode`, and `f(d1 holder, int position)` binds one. Everywhere it touches a row's root view it goes through `holder.a`. Mode 0 binds `CastMovieModel` cards. Mode 1 binds `EpisodeModel` rows. The names carry none of this, and `d1`/`f0_2` are unclear types that nothing else in a normal RecyclerView setup would recognise. The sibling adapters (`ChannelListAdapter`, `CategoryAdapter`, `CatchupAdapter`) have the same shape and are moving to the standard API at the same time, so this one should follow.

The fix is a straight mapping onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`:
- `a()` becomes `getItemCount()`.
- `g` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`.
- `f` becomes `onBindViewHolder(RecyclerView.ViewHolder holder, int position)`.
- `holder.a` becomes `holder.itemView`.

I use the raw `RecyclerView.ViewHolder` type parameter rather than a typed holder. The adapter produces two unrelated holder classes depending on `mode`, so there is no single narrower type. The existing casts in the bind method already carry that knowledge.

The standard creation callback also passes `viewType`. I leave it unused, because the holder type is fixed by `mode`, which the constructor sets. Adding `getItemViewType` would suggest mixed lists that never happen here.

The parent becomes a `ViewGroup` instead of a `RecyclerView`. `StringFormat.inflate` receives it twice, so I need to check that its parameters accept a `ViewGroup`. If they are declared as `RecyclerView`, they probably need widening.

Bind behaviour must not drift. In mode 0 the focus-once logic stays as it is:
- The `(Boolean) this.pendingFocus` cast is still valid only in that mode.
- When the flag is set and the position matches `selectedPosition`, the flag is cleared and the row requests focus.
- Focus kind 0 and click kind 0 stay paired.

In mode 1, `setSelected(selectedPosition == position)` still runs on every bind so recycled rows do not keep stale state. Focus kind 3 and click kind 4 stay as they are. `getItemCount` still guards a null `items` in the default branch.

Several other places have to change with this adapter:
- `CastMovieHolder` and the episode holder must extend `RecyclerView.ViewHolder`, so that `itemView` exists and the casts hold.
- `FocusChangeHandler` and `ItemClickHandler` take `this`. If their constructors are typed against `f0_2`, or use the old `d`-style notify calls, they need a look.
- Anything that calls `a()`, `g` or `f` on this adapter directly, or calls the old notify method on it, probably needs updating to the standard names.
- Layout managers and any code that attaches this adapter to a view should now type-check against the real `RecyclerView` API.

A test should pin down four things:
- `getItemCount` returns the list size, and 0 for a null list.
- `onCreateViewHolder` returns `CastMovieHolder` in mode 0 and the episode holder in mode 1.
- In mode 0, binding the selected position with `pendingFocus` true requests focus exactly once and leaves the flag false, and a second bind does not refocus.
- In mode 1, `itemView.isSelected()` is true only for `selectedPosition` and is reset when a holder is rebound at another position.

Checking the listener kinds handed to the focus and click handlers in each mode would catch any accidental swap.